The activity's touch-interception code still reads the current page and fragment through old getter-style calls. The base activity exposes these as properties now, so the calls should follow it. Comment-detail and all-comments pages must keep intercepting touches first, and the project must keep building.

Today, on every ACTION_DOWN, dispatch checks whether the current page is InformationDetailsFragment or PostAllCommentFragment. If so, it casts the current fragment to BaseLogicFragment and asks isTouchDoneHandler whether to consume the event. A consumed ACTION_DOWN stops the rest of the gesture. The type and fragment come from getCurrentFragType() and getCurrentFragment(). The same pass is making other call sites idiomatic, such as the FragmentManager get becoming an operator. I expect BaseLogicActivity now offers currentFragType and currentFragment as properties. If so, the explicit getter calls should become plain property reads. Whether the old getters still exist needs a look.

The behaviour must stay identical. The two-page condition, the cast that throws for a non-BaseLogicFragment, and the early consume all stay. One subtlety is that the local val currentFragment has the same name as the property. Its initializer should resolve to the member, because the local is not in scope yet. Still, the shadowing is worth checking for a compiler warning, or renaming the local. A test should pin that ACTION_DOWN on either page is routed to isTouchDoneHandler, and that other pages pass through untouched.